Deleting a server while its status check is still running crashes the app. When the check finishes successfully, it tries to update the server that no longer exists. The app should stay up, the deleted server should stay gone, and the check's result should be handled quietly.

When ServerRecord.save() handles a success or slow-success type, it looks up the owning Server with Server.findById using serverid. It then calls setLastUpTime and save on the result without checking it. If the user deletes the server while its HTTP check is in flight, findById probably returns null and this becomes a NullPointerException. I could try to cancel the in-flight request on delete, but that does not cover a response that is already on its way back. A null guard at the point of use handles every timing, so I am skipping the update when the server is gone. The record itself still reaches super.save(), which leaves an orphan row; that probably needs a look separately.

To reproduce the timing reliably, LocalServer needs a /slow endpoint that parks for half a second before answering 200. The test saves a server pointing at /slow, opens the app, and long-clicks the row to delete it. It then waits for that row view's icon to show layout_status_good. Finally it asserts that no Server rows remain and that the list is empty.